Several names this file depends on are misleading and no longer match what they hold or do. Examples are the sprites setting read from GameSettings with its active flag, the guarded first-entry call on NodeIterator, and the cache-node type used for NPC table lookups. These are being renamed across the client so each name reflects its real meaning. This file needs to follow the renamed names so it still compiles and behaves exactly as before.

This file reaches into other classes at three points. In the menu-size logic, when Flags2.enabled is false, it checks GameSettings.sprites.active to choose between Archive.listener and Flags2.activeMenu. It walks Flags2.entityList with NodeIterator.firstEntryGuarded followed by next. In the NPC update loop it casts npcTable lookups to CacheNode and reads value as an NpcEntity. Those owners are being renamed elsewhere. The sprites field moves to LogoutState and its flag becomes solid. The iterator's entry method becomes firstNode. The node type becomes StringNode, which other callers also switch to when casting client.npcs entries. So this file has to be updated to the new names or it will not compile.

I keep each call site exactly as it is, with the same byte argument of 12, the same multiplier on sizeA and the same cast target for value. The goal is a rename with no change in behaviour. I still need to check that StringNode exposes value with the same type, and that solid carries the same meaning active did. A test should confirm that the returned menu size for the enabled and disabled paths, and the hit-index walk, are unchanged.